The grouped-list adapters, including TransactionDataAdapter, are built on an in-house multi-item base class. They should sit on the BaseRecyclerViewAdapterHelper section adapter instead, so header and row handling follows one shared model. Row binding must keep working: type 200 and type 202 rows still show their data, and the type 201 title row stays as it is.

TransactionDataAdapter currently extends BaseMultiItemAdapter, imported from ListAdapterBase. It passes the title layout to the superclass and registers row layouts with addItemType. In convert it switches on item.itemType and casts item.info to BetFaData1Bean for type 200 and to BetFaData2Bean for type 202. Type 201 is a title row, and this adapter does not bind it. The sibling adapters move to BaseSectionQuickAdapter and read payloads from ListItem.data, so this one has to match. I swap the import and the superclass and read item.data in both branches. The constructor layout, the addItemType registrations and the rest of the binding logic stay as they are. I could keep a shim over the old base class, but a shim would leave two section models in use side by side.

What needs checking: entity.ListItem must still expose itemType and data. The new superclass constructor must accept a single header layout, and addItemType must be callable from init. The layout passed to the superclass should still serve as the header layout. A test should confirm that type 200 and type 202 items bind their beans from data without a ClassCastException, and that a type 201 row still inflates without being bound.